The order tests drive paying, confirming receipt and cancelling, but nothing covers the review step that ends an order. A buyer who reviews goods adds a photo, removes it, adds another, then rates and writes. A buyer who reviews a service store adds and removes several photos the same way. Neither path is tested. We want end-to-end tests proving that a submitted review shows "评价成功", closes the screen, moves the order off the awaiting-review tab, and then appears in the goods or store comments with the right text, star level and exactly one photo.

The order test class already has helpers for signing in, creating goods and service orders, marking them paid or served, opening the orders screen on a tab, and reading rows and toasts. The flows end at cancellation and status checks, and the two review screens, OrderCommentGoodsActivity and OrderCommentShopActivity, are imported but never exercised. The hard part of those screens is photo picking. Tapping the grid opens a dialog, tapping "photo" starts an ACTION_PICK intent for a result, and the screen then reads the returned content URI. Robolectric can fake each step, so I'll write one shared helper, pickPhoto.

That helper takes the latest dialog and clicks tv_photo. It checks that the next activity started for a result is an ACTION_PICK. Then it builds a small real PNG in memory with java.awt and ImageIO, registers it on the shadow content resolver under a fresh media URI (System.nanoTime keeps picks from colliding), and hands the result back with receiveResult. A real image matters because the screen probably decodes or copies the file. An empty stream could fail quietly and leave the path list empty, and the test would then wrongly blame the screen. Granting the camera permissions in ProjectUtils.permissionsCAMERA first keeps the screen from stopping at a permission prompt.

For the goods test I confirm receipt over the API, open tab 2, and click btn_commentGoods. I build the comment screen from the intent the orders screen started, then wait for the single goods row. The row's OrderComment item holds the picked paths, so I assert on comment.getPath() directly instead of counting grid cells. After each pick or delete I fetch the row again, because the adapter probably rebinds it and an old view would point at a stale grid. The sequence is add, delete through tv_delete, add again, and the final state has one path. I also check that the saved path ends in ".png", which shows the picked stream really landed as a file. The rating is set with a click on lv_rating at position 3, and I expect level 4, so the position is zero-based. After submitting I expect the toast, the screen finishing, and the list emptying. A comments helper posts to store/store_eval and reads the list, which should show the new content, level and exactly one image for goods_id 105.

The store test marks a service order paid and served and then opens btn_commentShop. It first waits for tv_name and checks tv_address, so the screen has loaded its store before I act. Here photos live in the grid adapter itself, which seems to keep a trailing "add" cell. So I count grid items: 2 after one pick, 3 after a second pick on the add cell at position 1, and back to 2 after deleting position 0. Rating position 2 should give level 3. The comment field gets focus before setText, which probably mirrors how the screen reads the text. The comment should then show under store_id 1 with one image.

Deleting the first photo and not the last is deliberate. Off-by-one mistakes in removal, or an add cell that shifts, would show up as the wrong image count on the server side, not only in the UI.

No production code changes with this. The new imports are OrderComment, ProjectUtils and MyGridView, and the fully-qualified AWT and Robolectric classes avoid clashing with existing imports. Whether AWT works headless on the test JVM still needs a check.